In TefudaGroup, getPaired builds its result in a local named tmplist. The name reads like a throwaway scratch list, but that list is the method's actual result: the cards that share a month with the given card. Rename it so the method reads clearly, with no change in behavior.

Right now getPaired creates an ArrayList called tmplist and walks the group's children. For each FudaImage, it adds the underlying Fuda to tmplist when its tsuki equals the argument's tsuki, then returns tmplist. The javadoc says the argument itself is included if it sits in this group, and that follows from the equality check. The only issue is readability. "tmp" suggests an intermediate that gets thrown away, but this list is the returned value, so naming it paired matches the method name and the doc comment.

This is a pure local rename. The element type, the filter condition and the loop stay as they are, so callers see nothing different and no other code needs to change. I'm deliberately leaving the loop structure and the cast alone to keep the change minimal. No new test is needed beyond the existing behavior of returning every same-month card, including the argument when present.